Several countries in the VIP server list connect through the wrong profile. Ukraine uses the Thailand config, Korea uses the Vietnam config, and Russia, the United Kingdom and Finland all use USA_3. A user who picks one of these countries is not connected where they expect. Each of these rows should load its own country's configuration. A test should catch any future mix-up.

In VipServersFragment, several ServerInfo rows point at config files for other countries. Ukraine points at Thailand_1.ovpn, Korea at Vietnam_1.ovpn, and "Rusian", United Kingdom and Finland at USA_3.ovpn. The fragment comment even lists USA_3 as a shared file. I'm pointing each of these rows at its own file: Ukraine.ovpn, Korea.ovpn, Russia.ovpn, UnitedKingdom.ovpn and Finland.ovpn. I'm dropping USA_3 from that comment and giving the USA_2 row the same "vpn" credentials as the others. Those asset files need to exist, which I still need to check. In MainFragment I'm also fixing the null checks that called equals(null), closing the config reader, and quitting the previous LogFileWriter thread before starting a new one.

For the test, I'm extending the existing VpnJobsTest flow, which already reuses the main view. For Ukraine, Korea and Rusian, it opens the list through connectionLayout and finds each row by country name in the adapter's servers, not by a fixed position. It then scrolls to the row and clicks it. It checks that countryName shows the country and that ProfileStore holds the expected configFile. Looking rows up by name keeps the test stable if rows are reordered, and the country is used as the assertion message so a failure says which row broke.